The AdRecord accessors are named after things they don't hold. isExpired() actually reports whether the media is downloaded. getMimeType() returns the downloaded file path. getContentUrl() returns the stored content. getSlotId() is the ad id, and getFilePath() is the dim column. Code that reads them looks wrong: the sticky banner renders only when a record "is expired" and decodes a "mime type" as a bitmap. I want the names to say what each value really is, so the rendering and cache code reads correctly and is harder to misuse.

Today the sticky banner looks up the AdRecord for the campaign and bails out with "ad media not ready" unless isExpired() is true. It then derives the file name for the gif check from getMimeType(), builds a file:// URL from the same value, and decodes a bitmap from it. For html ads it takes getContentUrl() as the markup. The DAO's readRow shows the mismatch: is_downloaded feeds setExpired, downloaded_path feeds setMimeType, content feeds setContentUrl, and dim feeds setFilePath. So the behaviour is right, but every call site states the opposite of what it does. The comment above the readiness check even says rendering proceeds when the record "is expired".

I'll rename the fields and accessors to match the columns: creativeId, content, downloaded, downloadedPath and dim. I won't change what the columns map to, because the data flow already works and callers need no logic changes. I'm also not adding aliases or deprecated shims. Keeping both names would preserve the confusion, and AdRecord is final with a small set of users.

Every caller has to move together. That means this banner code, the interstitial loader (where the local mimeType and imageType variables also become downloadedPath and fileName), AdDisplayDao's readRow, toValues and saveOrUpdate, the stale-media cleanup in MediaItem, and the service test. Other users of the old names probably exist elsewhere and still need a look, since any leftover would fail to compile. The comment on the readiness check needs updating too. The existing test already checks that an image record is downloaded with a non-empty file and that html content contains the mraid marker. Under the new names it should still pin down the round trip through the DAO.